The home-screen widget classes that share one base class each call the same hooks by different names. One says getSizes and another getWidgetSize for the same dimensions. The click wiring and the final update step also go by several names. The progress and time-format helpers are called by different names from one widget to the next, and the cover-art target field has an unclear generic type. I want every widget to use one shared, descriptive set of names, with no change in behaviour, so the widgets read alike and further work on them is less error-prone.

Right now the 5x2 widget overrides getSizes, which returns width, height and corner radius as 350, 200 and 4. It calls setupViews to bind the button intents and pushUpdate(service, views, sizes) to send the RemoteViews. Its public entry point is updateWidget(service, sizes). That method ignores a null service, stores the array, cancels any pending refresh and posts a new RefreshRunnable5x2 after 1000 ms. The 4x2 and 4x5 widgets do the same jobs under other names: getWidgetSize, setUpIntent and linkButtons. AppUtils is reached through formatTime and getProgress in one place and formatDuration and getProgressPercentage in another. Nothing is broken, but the names point to a base class whose contract nobody can read off a subclass.

The field assignment is the confusing part. In updateWidget the 5x2 writes this.sizes = sizes, yet the 4x2 stores the same argument as this.appWidgetIds. The array is the set of widget ids handed to the update routine, so appWidgetIds is the right field to assign. I leave the parameter name alone for now to keep this pass small. The cover target's type, c.c.a.h.b.j<Bitmap>, also has an unclear name. The field is the Glide target that receives the bitmap, so I type it as com.bumptech.glide.request.target.Target<Bitmap> and add that import.

I settle on one vocabulary for every widget: getDimensions, bindClickIntents, updateAllWidgetViews for the internal send step, and pushUpdate for the public entry point. I also use getWidgetName and getRowCount in place of getName and getType; the 5x2's getRowCount returns 2. On the AppUtils side it becomes formatDuration and percentage. The runnables get descriptive names, Large5x2RefreshRunnable and Huge5x5RefreshRunnable. I could have kept updateWidget and only renamed the helpers. But pushUpdate is what callers mean, and reusing the name for the entry point is cleaner once the old three-argument helper becomes updateAllWidgetViews.

Reusing pushUpdate is also the main hazard. Before the change it is the three-argument helper; after it, it is the two-argument entry point. Because the arities differ, a stale call should fail to compile rather than silently bind to the wrong method. Still, I have to rename the helper everywhere before giving the name its new role. Every override needs @Override kept so a missed rename in the base class shows up at once. The numbers, the null guard, the removeCallbacks step before posting and the 1000 ms delay all stay as they are.

Outside this file, AppWidgetBase has to declare the new abstract or overridable names. AppUtils has to expose formatDuration and percentage with the same results as the old helpers. The two runnable classes need renaming, and the 4x2's screen-check helpers are renamed in the same pass. Whatever calls updateWidget on the widgets, probably the music service, must switch to pushUpdate. The 5x5, 4x2 and 4x5 widgets get the matching edits.

For tests, a clean compile across all widgets is the first check. Beyond that, I would pin down that getDimensions still returns 350, 200, 4 for the 5x2, that getWidgetName returns "app_widget_5x2" and getRowCount returns 2, and that pushUpdate with a null service returns before storing ids or scheduling anything. I would also check that percentage and formatDuration give the same outputs as before for a few position/duration pairs, for example 30000 of 120000 giving 25.